In the Bluetooth preference activity, the private helper that moves audio back to the phone is called `deleteToday`. That name says nothing about what it does and suggests data deletion. It should be renamed so the toggle-off paths read clearly and are easy to maintain.

When a Bluetooth-related preference is switched off, two branches call a private helper named `deleteToday()`. Its only body is `BluetoothUtils.startPhoneRouting()`, so it sends sound back to the phone. One branch is the `else` after the `enableBtIntent` request. The other is the `else` after `bluetoothSoundCheck.setChecked(true)` and `BluetoothUtils.startSoundRouting()`. The name is unclear and misleading, because nothing is deleted, and a reader checking the off path would have to open the helper to learn that.

I'm renaming the method to `startPhoneRouting` so it matches the `BluetoothUtils` call it wraps and pairs naturally with `startSoundRouting` in the nearby branch. I could inline the utility call at both sites and drop the helper, but keeping a named private method gives one place to extend the off-path later. The method is private, so only these two call sites need updating. Behaviour does not change, so no new test is needed beyond confirming the activity still compiles and that turning the toggles off still routes audio to the phone.